The position updater and the player event sender hold the media player in local variables with meaningless names like e and e2. This makes the player-reading code hard to follow. They should get a descriptive name, and behaviour should not change.

In PositionUpdater's run loop, each player's MediaPlayerPlayer is read twice into short-lived locals. The first, e, is checked for null and isActuallyPlaying() to decide dispatched. The second, e2, is checked for null before getCurrentPosition() is read into position. PlayerEventSender does the same with e for getDuration() and getCurrentPosition(). The names say nothing about the value, and the "2" suffix suggests a relationship that doesn't exist.

I'm renaming both locals to mediaPlayer. They live in separate nested blocks, so the same name doesn't collide, and a different suffix on each would only bring the noise back. I'm not pulling player.player into one shared variable earlier. That would change how many times the field is read and when, which matters if it can be reset between the checks. Every null check, condition and assignment stays as it is, so this is a pure rename. No new test is needed beyond the existing ones still passing.